The generalizable-element helper still treats the generalization and specialization results from the base factory as lists. The factory's load methods are moving to iterator-style results, so this code no longer fits them. The reload logic should work with those results and keep its current behaviour.

Right now the generalizations and specializations reload stores the result of `loadGeneralizations` or `loadSpecializations` in a raw `List`. It then hands that to `getElementFactory().loadElements(...)`, which has overloads for both `List<UmlElementBase>` and `Iterator<UmlElementBase>`. The base factory methods are probably being changed to return an `Iterator`, as the namespace, event, use case and classifier role callers also switch. Once that happens, these local declarations no longer compile. I'll retype the locals as `Iterator` so the iterator overload of `loadElements` is picked. I won't copy the iterator into a list first, because that only rebuilds what the factory stopped handing out.

An iterator can be consumed only once. Here each one is used exactly once, by `loadElements`, so that is fine. I need to check that `java.util.Iterator` is imported in this file. Tests should confirm three things: a reload with the same membership in a different order leaves the containers untouched, because `checkChanges` ignores order; a changed membership replaces them; and an empty iterator behaves correctly.